The runnable that hides the web page's progress bar is tied to an oddly named anonymous-style chrome client type, LinkWebActivity$5, and reaches the activity through an unclear `outer` field. Tie it instead to a properly named web chrome client with a readable activity reference, so the code stays understandable and maintainable.

ProgressHideRunnable currently keeps a reference typed as LinkWebActivity$5 and, when it runs, reads activity.outer.mProgressBar. If that is non-null, it sets the bar INVISIBLE. The `$5` name and the `outer` field make it unclear what the object is. It is really the web chrome client of LinkWebActivity, which owns the progress bar that the view binding fills in. I want the runnable to hold a LinkWebChromeClient, named client, and reach the bar through client.activity.mProgressBar. The behaviour stays the same: a null check first, then INVISIBLE, so the runnable is still a no-op when the bar is unbound, for example after unbind clears mProgressBar.

This depends on a named LinkWebChromeClient class that exposes an `activity` field pointing at LinkWebActivity. That class, and whatever code constructs this runnable, probably has to change alongside it, and I still need to check those. I am keeping the field read rather than adding an accessor, so the change stays minimal. A test should confirm that running the runnable hides a bound bar and does not throw when mProgressBar is null.